The person list screen does not build. It imports the employee view model from a package that no longer matches the project's. It calls two unclear action bar methods, `s` and `r`, to enable the toolbar's back arrow and home display. It also asks the view model for its people through an outdated accessor. The screen should compile again, and its toolbar back navigation and list of branch persons should keep working.

Today `PersonListFragment` imports `EmployeeViewModel` from `app.viewmodel`, where the project's view model package is probably `viewmodel`. It sets up the toolbar through two opaque action bar calls, `s(true)` and `r(true)`, when the activity is `AdminDashboardActivity`. It then fills its list from `viewModel.getPersonList()`. Sibling fragments use the same pattern: the employee list and location tracking screens. There the same calls are being renamed to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getEmployeeList()`. I'll match them rather than invent a wrapper, so all three screens stay consistent.

I'll also declare the local `pList` as `ArrayList<PersonModel>` instead of `List`. The location tracking fragment builds its list the same way and passes it to the adapter's `setPersons`. So whatever receives the list here probably expects an `ArrayList`, and that still needs a look. The null and empty checks on the view model's list stay as they are. The navigation listener still goes to `onNavigateBack` whatever the activity. A check should confirm three things: the file compiles, the back arrow shows and works under `AdminDashboardActivity`, and the list excludes the logged-in user.